The text recognition processor only accepts the text recognition activity as its context, so no other screen or service can use it, even though it needs nothing activity-specific. Its callbacks are also hard to follow. Results, failures and frame cleanup go through numbered, general-purpose forwarding objects, and the NV21 buffer size comes from an opaque helper call. I want the processor to accept any Android Context, with each callback's behaviour readable where it is registered. Stopping must still cancel queued work, and every camera frame must still be closed once recognition finishes.

Right now TextRecognitionProcessor types its `context` as TextRecognitionActivity. That is the only reason it imports that activity. From what I can see, the processor only uses the context the way any Context could be used, probably for things like ActivityManager. Widening the type to Context breaks no caller, since the activity is a Context, and lets other hosts create the processor. I still need to check the rest of the class for any call that relies on activity-only members.

The bigger readability problem is the dispatch. Both recognition paths register `ForwardingListener(VisionResultHandler(...), 24)` as the success listener, and the camera path closes the frame through `ForwardingListener(image, 25)`. To know what these do, a reader has to decode the integer kinds somewhere else. I'll build the VisionResultHandler into a local and pass a lambda that invokes it on `taskExecutor`. Completion becomes a lambda that calls `image.close()`. I'll leave the failure path on CollectTask kind 28 for now. It is a named OnFailureListener whose clear-and-report behaviour is easy to find, and changing it isn't needed for this goal. The bitmap-only path still adds no completion listener, because there is no frame to close.

Several other references in this class should line up with the helpers as they stand now. `stop()` casts `taskExecutor.cancelled` to AtomicBoolean. The ExecutorWrapper keeps that flag as `guard`: its kind-2 branch checks `guard` before handing work to the delegate, and again inside the runnable. Setting `guard` is therefore what actually stops queued results from reaching the overlay after `stop()`. The JPEG fallback calls `BitmapUtils.rotateBitmap`, and I'll point it at `rotateAndFlip` with the same arguments. I should confirm that method's signature in BitmapUtils before relying on it. The NV21 size goes through `TextUtils2.scaledSum(pixelCount, 4, 2, pixelCount)`, which says nothing about what it computes. I'll write it out as the 4:2:0 layout: the full-resolution Y plane, `pixelCount`, plus two chroma planes of `pixelCount / 4` each. I need to confirm scaledSum computes exactly that, including dividing before multiplying, so odd sizes don't change.

For edge cases, the completion listener has to run on success and on failure alike. Otherwise frames leak and the camera pipeline stalls. `addOnCompleteListener` covers both outcomes. A lambda that captures `image` keeps that behaviour while making it visible. For the buffer size, even frame dimensions divide cleanly, and I'm keeping the same integer arithmetic I confirm scaledSum uses, so odd dimensions shouldn't change either.

Tests should pin down four things. First, the processor can be built with a plain Context. Second, once `stop()` has run, a recognition result delivered late never reaches the listener. Third, the image proxy is closed exactly once when the task succeeds and when it fails. Fourth, the NV21 array for a known size such as 640x480 has the expected length.